The playlist UI tests include two near-identical tests for importing a playlist file as a new playlist: one for an M3U file and one for a plain text file. Each one launches the main activity, saves the Subsonic connection, opens Music, waits for "Evening jazz", and then runs the same import-and-poll steps. Because these are instrumented tests, every extra launch adds run time, and the duplicated import plumbing has to be kept in sync by hand. I want both import formats covered in a single test, with the same checks as before: an M3U file yields only "Locomotion", and a text file yields "Mr. Brightside".

Today `importsM3uAsNewPlaylist` and `importsTxtAsNewPlaylist` each launch `MainActivity` and call `saveSubsonicConnection` with "dave"/"d-pass". Each then clicks the first "Music" node and waits up to 10 seconds for "Evening jazz". After that, each builds an `AlbumInfoViewModel` for "pl-1" as a playlist and invokes `ImportPlaylistFileAction` on a file in the cache directory. It clicks "Import", then polls the server data source until a playlist with the expected name has songs. The only differences are the file contents, the playlist name, and the extra `server.addAlbum` call for "Hot Fuss" in the text test. The whole launch and setup is paid twice to exercise one small difference.

I plan to keep the `importsM3uAsNewPlaylist` name and fold the text case into it. The "Hot Fuss" album with "Mr. Brightside" has to exist before the app reads the library, so `server.addAlbum` moves to the top of the merged test, ahead of the connection setup. One activity launch then serves both imports. The same `viewModel` and one `CoroutineScope(Dispatchers.IO)` are shared.

To avoid writing the import-and-poll block twice inside one test, I'll put it in a local function. It takes the file and the expected playlist name and returns the song names it finds. It runs `ImportPlaylistFileAction`, clicks "Import", looks up `DataSourceManager.dataSourceServer`, and waits up to 10 seconds until the named playlist has songs. I'm choosing a local function over a private member so it can capture `context`, `scope`, `viewModel` and `koin` without passing them in. The same kind of merge is happening elsewhere: a companion local-music test is being merged with its cancel-clears-the-name case in the same spirit. The two assertions stay literal: `listOf("Locomotion")` for "Road trip" and `listOf("Mr. Brightside")` for "Singles". A short comment keeps the note that a text file holds one song name per line.

Some edge cases need care now that the imports run back to back. The lookup uses `singleOrNull` on the playlist name. "Road trip" and "Singles" are distinct, so the second lookup can't pick up the first playlist, and there is only one of each. Adding "Hot Fuss" up front should not change the M3U result, because the M3U file only names "Locomotion" and "Unknown song". The expected list still excludes the unknown entry. The second "Import" click relies on the import dialog reappearing after the first import finishes. I probably need to confirm that the first dialog actually dismisses, so `onNodeWithText("Import")` finds exactly one node the second time. I'll also check that the view model's state after one import doesn't block a second import through the same instance.

The polling condition is unchanged: it waits until the list is non-empty and then returns a fresh read. A partially written playlist could, in theory, be seen early. That risk is the same as before, not a new one.

The merged test should still pin down both behaviours independently. For an M3U file, entries are matched by path or title, and unknown entries are dropped. For a `.txt` file, each line is a song name. In both cases the playlist is named after the file without its extension. If either assertion fails, the message and the playlist name in the lookup make clear which format broke. Nothing outside this test class needs to change.